The live class detail tests tap the search icon and then type a query, but they never check that the search field actually becomes visible. They also stop right after Buy Now opens and never check what happens on back. Tighten them so a hidden search box or a broken back action gets caught.

In LiveClassDetailTest, the search flow clicks detail.binding.searchNotes and then calls setQuery on the video_search SearchView. setQuery works on a view whether or not it is on screen, so if the click stopped revealing the field, the filtering assertions would still pass. I'll assert that video_search isShown right after the click and before any query. isShown needs the view and all its ancestors to be visible, which is what a user would see. This matches what I'm doing in NotesTest, EvBookTest and the password-eye checks in the sign-up and reset tests.

In the Buy Now test, it only checks that the next started activity is BuyNow. I'll add a back press on detail and assert isFinishing. That pins down that back leaves the detail screen and is not swallowed by a search or overlay state. onBackPressed is deprecated, so I'll suppress the deprecation warning at that call. The file probably already imports View and assertTrue, but I still need to check.